The email confirmation screen still logs through the old `com.hl.symetec` logger. Its call for a non-numeric code also passes the message text as an extra leading argument. Move it to the project's own logger so that failure lands cleanly under the login scope, like the other login screens.

When the user confirms, `EmailConfirmationFragment` tries to parse `etEmailConfirmationCode` as an Int inside `runCatching`. On success it calls `presenter.confirmEmail`. On failure it logs "Email confirmation code contains non-digit symbols!". That call goes through `com.hl.symetec.Logger` and puts the message first, ahead of `LogScopes.loginScope`, the tag and the same message again. The message is duplicated and the argument order differs from the scope-first form used elsewhere. `EmailConfirmationUseCase` and `EmailSignInFragment` now use `com.alnorel.logger.Logger` with scope, tag and message, so this fragment should match.

I swap the import and drop the leading message argument. The call becomes `Logger.log(loginScope, "EmailConfirmationFragment", message)`. The use case passes an explicit `null` throwable, so I still need to check that a three-argument overload or a default exists. Parsing behaviour stays the same. Empty input or an overflowing number also fails `toInt()` and gets the same message. A test should check that non-numeric input logs once under `loginScope` with that tag and never calls `confirmEmail`.